Under Robolectric, tests that share a file through FileProvider break once an earlier test in the same run has used it. The second test resolves paths against the previous test's data directory. Every test should start with fresh FileProvider state, as a new Android process would.

Host.startProviders currently starts only the providers that Robolectric skips but Android launches: FirebaseInitProvider and androidx.startup's InitializationProvider. FileProvider keeps a static cache of path strategies, sCache, keyed by authority. Its roots are resolved once, against whatever files or cache directory existed when the cache was filled. On a device each process starts with that cache empty. Under Robolectric the JVM lives on across tests, but each test gets its own data directory, so the cached roots still point at the directory of the last test. URIs are then built from, or resolved to, paths that no longer match.

The field is private and there is no public API to reset it, so I clear it by reflection at the top of startProviders. That runs once per test, before anything can fill the cache. The field name is an internal of androidx.core, so a library upgrade could rename it. The reflection would then fail loudly rather than go stale quietly. A test should share a file through FileProvider in two tests in turn and check that both resolve under their own directories.